Rotating the song quiz screen charges the player's memory-game count again, because the screen restarts with the same launch intent. It can also leak the back-confirmation dialog when the screen is torn down. A rotation should cost nothing extra, and no dialog should outlive its screen.

In onCreate, SongQuizActivity reads the "playtime" extra, which defaults to 0 when missing. Whenever that value is positive, it launches updateMemoryGameCount in viewModelScope. The existing comment already admits the cost: this runs again every time onCreate sees the same intent, so each rotation charges the player once more. I'm not keying off a flag in the view model or in the saved bundle. savedInstanceState being null already means this is a first start and not a recreation, so I gate the launch on that together with playTime > 0. A process-death restore also brings a saved state back, and it should not charge again either. Still, I need to check that the view model and the rest of the flow don't rely on the call running every time.

Next is onDestroy. It clears the timer animation, pauses the song and releases the player, but it leaves backDialog showing. That leaks a window tied to the destroyed activity. Dismissing it before super.onDestroy fixes this. The shared loading dialogs get a similar cleanup through the lifecycle callbacks in LoadingDialogHolder.

A test should check two things. The count update fires once on a fresh launch with a positive playtime, and it doesn't fire after recreation. Destroying the activity while the back dialog is open should leave nothing showing.